The class detail screen doesn't show the class's prerequisites or description under the teacher row. Someone looking at a class, like Sunrise Flow, should see the teacher's name and photo and, right below, the class description ("An early class to wake the body."). That helps them decide whether to book.

Today FragmentClassDetailBinding exposes several ComposeView fields for the class detail fragment. These are composeDropInBooking, bookingConfirmationComposeView and bottomSheetComposeView. Each one is looked up by id from the root view in the constructor. Nothing there gives the fragment a host for prerequisite and description content. So ClassDetailFragment has nowhere to call setContent for that part of the screen. The binding is a hand-maintained ViewBinding class, so a new view in the layout doesn't show up here by itself.

I'll add one more @NonNull ComposeView, prerequisiteAndDescription, looked up via R.id.prerequisite_and_description in the same way as the other Compose hosts. This keeps the fragment code consistent with how it already reaches bottomSheetComposeView. The layout still needs a view with that id, probably placed under the staff row, and the fragment needs to fill it. If the id is missing, findViewById returns null despite the annotation. A test should open class 3002 and check that the description text shows up along with the staff name Maya Patel and the staff photo.